In the image compression method of FileUploaderService, the rotated copy of the decoded image sits in a variable called `src2`. The name says nothing about what the bitmap holds, and it is easy to mix up with `src` when reading the compress and recycle steps. The variable needs a name that says it is the rotated bitmap, with no change in behaviour.

The method decodes the file into `src` and returns null if that fails. It then reads the rotation from `CommonUtils.getRotateDegree(filePath)` and builds a rotated copy with `Bitmap.createBitmap` and a `Matrix`. That copy is compressed at quality 80 into a file named "compress" plus the original name in the external cache dir. In the finally block the copy is recycled if it is non-null, and `src` is recycled after it. The copy is called `src2`, which reads like a second source rather than the result of the rotation. Because both bitmaps are recycled together, it matters to see quickly which is which.

I'm renaming it to `rotatedBitmap` at every use: the declaration, the assignment, the `compress` call, and the null check and `recycle`. This is a pure rename. I'm keeping the null initialisation and the existing null guard so behaviour stays the same. The variable is local, so nothing outside the method is affected. No new test is needed, but existing compression tests should still pass unchanged.